The carousel layout code builds its layout params from raw numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read self-evidently, in line with the other view classes getting the same treatment, and the layout must behave exactly as it does now.

In HorizontalCarouselLayout's constructor, the SmoothViewPager is added with FrameLayout.LayoutParams(-1, -1), so it fills the parent. The ZenvelixCircleIndicator gets FrameLayout.LayoutParams(-2, -2), then bottom-right gravity and margins derived from indicatorPadding. The values are correct, but the meaning lives only in the reader's head. Nothing is broken; the aim is readability. The same cleanup is happening in TitleBarSwitchComponent and HorizontalCarouselItemView, where a comment even had to explain the magic numbers.

I'll substitute FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Those constants are defined as -1 and -2, so the compiled values and the runtime layout are identical. The gravity, margin calculation and view order stay untouched. I'm not extracting helpers or moving this to XML, because that would widen a purely cosmetic change. Behaviour is unchanged, so there is no new test to write. A quick visual check that the pager still fills the view and the indicator sits at the bottom right is enough.